The "my politics" inquiry detail page crashes when an inquiry that is still under review has no official reply yet, because the reply field is missing. It should open normally and leave the reply text empty, so users can view their pending inquiries.

The detail code enters a branch when `entity.getKoExamineStatus() < 5` and `StringUtils.isEmpty(entity.getKoResult())`. In both the `status == 4` and `status == 3` sub-branches it still calls `tv_reply.setText(Html.fromHtml(entity.getKoResult()))`. The branch condition itself means the value is empty, and it is often null because the portal omits the field. Passing null to `Html.fromHtml` probably throws, which takes down the page. An empty string goes through fine.

I want the smallest fix: coalesce null to "" in both calls, so the null and empty cases behave the same. I could use `setText("")` directly, since the branch guarantees emptiness, or show the review opinion as the inquiry page now does. But I'm keeping this screen's current layout and only removing the crash. A Robolectric test should open the activity with `koExamineStatus` below 5, no `koResult`, and status 4, then status 3. It should assert that the page doesn't crash and that `tv_reply` is empty.